The presenter provider contract still refers to the presenter base type and case client by unclear names (d_2, a_2). The feature factories already use Presenter and CaseUIClientImpl, with their own method names, so they don't line up with the contract. Align everything so presenters can be looked up uniformly by class.

Right now ViewProvider bounds P by d_2, declares handles(Class<? extends d_2>), and takes an a_2 client in createPresenter. The case feed, publisher and case list factories implement ViewProvider against Presenter and CaseUIClientImpl. They use their own method names: supports, isSupported and create. So they don't match the contract as it stands. I'll switch the interface to Presenter and CaseUIClientImpl and keep the names handles and createPresenter. Then I rename the factory methods to those names, rather than bending the interface toward one factory's naming. With one contract, a registry can loop over providers and ask each whether it handles the requested class.

Every factory checks with presenterClass.isAssignableFrom(...). That means a request for Presenter itself matches whichever provider comes first, so provider order matters and deserves a look. Tests should check three things. Each contract class resolves to the right presenter type. An unknown class gives an IllegalArgumentException. The case feed factory returns a new instance on each call.